Many view model members, cancelActions, cancelAuthentication and setBusyStatus among them, are marked with an annotation whose name, L_2 from package d, gives no hint of its meaning. Readers and tooling cannot tell that these methods must be called on the main thread. The marker should be the standard AndroidX main-thread annotation so the requirement is visible and can be checked by lint.

At the moment LoginStepViewModelImpl imports d.L_2 and puts it on cancelActions, cancelAuthentication and setBusyStatus. It is unclear what that type is, but where it appears fits a main-thread requirement. cancelActions launches its cancelAndJoin in viewModelScope on the main dispatcher. cancelAuthentication clears the job reference. setBusyStatus writes to busyStatusLiveData. Replacing the marker with androidx.annotation.MainThread states that requirement directly, and lint probably understands it, which an unclear custom annotation does not give us. Runtime behaviour does not change, because annotations alone do not alter what the code does.

This has to happen across the codebase, not in one file. The LoginStepViewModel interface declares cancelActions with the same marker, so the interface and the implementation should carry matching annotations. Many other view model contracts use it too, including Initializable, and the Java ones need the import changed as well. Once every use is gone, d.L_2 could probably be removed, but I still need to search for leftover references first. There is no behaviour here for a test to check. The check is that the code compiles and that lint runs cleanly with the new annotation.